Several adapters use vague local and parameter names such as `view1` and `objects1`. These hide what each value holds and make the adapter code harder to read and maintain. The goal is descriptive names that say what each value is, with behaviour unchanged.

In SortByAdapter, the MyViewHolder constructor takes a parameter named `view1`. It passes that parameter to super, stores it in the `view` field, and looks up `tvText`, `ivImage` and `llParent` from it. The trailing "1" carries no meaning. Renaming it to `itemView` matches the RecyclerView.ViewHolder convention and says what it is. I am choosing a rename over removing the `view` field in favour of the inherited `itemView`, because other code in this adapter probably reads `view` and I want no behaviour change.

The same cleanup applies elsewhere. In FoodMenuItemListAdapter1, the inflated ingredient group becomes `itemIngredients`. In MenuListAdapter, the category list becomes `categories`. Each rename is local, so I only need to catch every use in its scope, including the `addView` call. No test needs new behaviour. It is enough that the project still compiles and that the lists bind as before.